Several views in the send screen are looked up by raw integer resource IDs rather than named references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The transit-time text, the total fee view and the sender hint should be looked up by their named resource references, the way the neighbouring views already are.

In SendActivity's view setup, most findViewById calls use R.id constants. Three of them use bare integers instead: transitTimeText, totalFeeView and senderHint. These values are assigned by the build, so they can shift whenever resources are added or removed. The lookups would then return the wrong view or null with no compile error, and nobody reading the code can tell which view is meant. The fix is to find the named IDs these numbers correspond to: tv_day, tv_price_value1 and tv_addAddress1. I need to check those names against the current generated R class and confirm they exist in the layout this activity inflates.

Hard-coded IDs in other classes, such as CustomMessageOrderLayout and CustomEditTextLayout, get the same treatment, including layout and drawable IDs, so the cleanup is consistent. Behaviour should not change. A UI test should check that these three views resolve non-null and show the day, the price and the add-address hint as before.